In the by-name file list fragment, the flat list built from the grouped response is held in a variable called `jsonObjects`. It actually holds `FileProList` items, not JSON objects, so the name misleads anyone reading the grouping code. The variable should be renamed to say what it holds, with behaviour unchanged.

The code walks the keys of `data`, one index letter per group. For each non-empty group it marks the first item with `setFirstPinYin`, appends the group to a local list and adds to `nameSize`, and after the loop it hands that list to `byNameAdapter.setDatas`. The local is named `jsonObjects`, but it is a `List<FileProList>`. The name suggests raw parsed JSON and sends readers the wrong way. I am renaming it to `result` because it is simply the flattened list passed to the adapter.

This is a pure rename inside one block, so the iteration order, the empty-group check and the `nameSize` counting stay exactly as they are. I only have to update the three places it is used: the declaration, the `addAll`, and the `setDatas` call. The same clean-up happens in the calendar fragment, where `status0` and `status1` become `gongItems` and `siItems`. No new test is needed. Existing behaviour, such as first-letter headers appearing only on the first item of each group, should stay the same.